The camera screen misbehaves when something fails. If saving the photo fails, the caller still gets a success result and a path to a file that does not exist. If the other camera cannot be opened during a switch, the screen keeps running on a dead camera and records the wrong facing. After a capture error the camera is never freed. When the screen comes back and reopens the default camera, the facing state, the flash controls and periodic autofocus can be out of step. Callers need a truthful result, and the screen needs to stay consistent.

Right now `savePicture` calls `saveImage` and ignores its result. It then sets `imagePath` to `cameraPath + "/" + filename` no matter what happened. The code that finishes the activity always calls `setResult(-1, intent)`. So a failed write reaches the caller as RESULT_OK with a path that points at nothing. `saveImage` already returns a `Uri`, so I can tell success from failure there. I set `imagePath` to null when that Uri is null. Then I choose the result code from `imagePath`: -1 when it is set, 0 (RESULT_CANCELED) when it is not. The intent still carries the "imagePath" extra either way, so callers keep reading the same key. On failure it is just null.

The camera-switch branches catch the open failure, call `finish()` and show the no-permission toast. They then fall through, set `facingBack` to the other value and keep configuring a camera that is null. The existing comment even describes this. `finish()` does not stop the method, so I return from the catch block in both the to-front and to-back branches. The comment then needs to say that `facingBack` only flips once the other camera is actually open.

The two capture-failure paths stop and restart the preview, then null out `camera` without releasing it. The old comment says exactly that. That leaves the hardware held by a `Camera` object nobody references, so later opens in this process or in other apps can fail. I release it right before clearing the field in both places. I keep the existing stop/start calls as they are. Both paths are guarded by `camera != null`, so release only happens on a live object.

In the start path that reopens the camera when none is held, `Camera.open()` gives the default back-facing camera. But `facingBack` may still say front from before the screen was left. The flash controls in `lightLayout` may also still be hidden. I set `facingBack` to 1 and make `lightLayout` visible in that same success branch. I also restart the autofocus loop just before that null check. I remove any pending `autoFocusTask` first so two copies never run, then post it again after 3000 ms. The stop path probably removes it, but I should check that. This restart runs whether or not a camera had to be opened.

A test should check that a null `Uri` from `saveImage` gives result code 0 and a null "imagePath" extra, and that success gives -1 with the joined path. It should force `Camera.open` to throw during a switch and check that `facingBack` does not change and nothing more runs on the camera. It should confirm `release()` is called on both capture-failure paths. After a stop and restart with the front camera chosen, it should check that `facingBack` is 1, the light layout is visible and only one autofocus task is pending.